Several places in this fragment decide between the content-URI path and the direct file-path path with a bare `Build.VERSION.SDK_INT > 29`. That literal hides which Android release the split is about, and a reader has to remember that 29 means Android 10. The same kind of raw numbers appear in other parts of the app. I want these version checks written against the named Android release so the intent is obvious at a glance. Listing, batch delete, share, single delete and the viewer-result delete should all behave exactly as they do today on every API level.

Right now the fragment repeats the same version test in five spots. They are the refresh that picks `getListUsingUri()` or `getFiles()`, the batch delete loop, the share branch of the popup menu, the delete branch of that menu, and the handler that deletes the item returned from the viewer. Each uses `Build.VERSION.SDK_INT > 29`. Above that level the stored string is parsed as a `Uri` and deleted through the content resolver. Otherwise it is treated as a file path. The comment near the top already says every share and delete branch repeats this check so the string is read in the form it was stored. The checks have to stay in lockstep, and a bare 29 makes that harder to verify.

I'm replacing each literal with `Build.VERSION_CODES.Q`. Q is 29, so `> Build.VERSION_CODES.Q` is the same strict comparison, and Android 10 itself still takes the file-path branch. I'm deliberately not switching to `>=` or to `R`. Either would move the boundary and change which branch runs on API 29 or 30, and this work is meant to be a pure readability change. I'm also not folding the check into a helper. The goal is only to name the number, and the same substitution is happening across the adapter, the ad-width code and the viewer. Those files and the result-code constants being introduced elsewhere need to be updated together so the app reads consistently.

No control flow moves, the try blocks stay as they are, and no new imports are needed because `Build` is already in use. A test should pin down behavior at the boundary. On API 29 the list should load via `getFiles()`, and share and delete should go through the file path. On API 30 and above the URI branch should be taken in all five places. Deleting through the popup and through the viewer result should still remove the right entry from `imageModelList`.